When a bookshelf entry is refreshed and neither its lastUpdate nor its lastChapter has changed, the caller gets back the stale pre-save row instead of what was stored. The incoming book can also overwrite the stored read time and updated flag. The method should preserve those two fields and return the row it actually saved.

Right now, in the branch where book.lastUpdate and book.lastChapter both match oldData, the code upserts a copy of the incoming book with a fresh lastUpdateTimestamp, then returns oldData. Two things go wrong. First, the caller receives a row that no longer matches the database, since its timestamp and any other incoming fields differ. Second, the saved copy takes lastReadTimestamp and isUpdated from the incoming book. A refresh from a source probably carries defaults for those, so the user's read time and the "updated" marker can be wiped even though nothing about the book changed.

I will build one copy of the incoming book. It gets the new timestamp, plus lastReadTimestamp and isUpdated taken from oldData. I upsert that copy and return the same object, so the saved row and the return value cannot drift apart. I keep isUpdated as stored rather than clearing it, because an unchanged refresh should not dismiss a pending update flag.

A test should cover an unchanged refresh where the incoming book has a different lastReadTimestamp and isUpdated. The stored row should keep the old values of both. The returned object should equal the stored row and carry the new lastUpdateTimestamp.